The DHCP module in the settings package still uses the old model vocabulary: the old command type, base object and keyed map, and the older SNMP user type for its pools. The rest of the data model is moving to the renamed command, config-object and collection types and to the SNMP v3 user class. Until the DHCP module follows, it no longer fits the base classes it extends or the collections it holds. It should work against the new types with unchanged behaviour: the same pool lookup, de-duplication, cloning, removal and delta generation.

DhcpModule extends ObservableItem and holds two keyed collections. One is the pools map, currently a TypedKeyMap of SnmpUser. The other is DhcpGroupTable, a nested subclass of TypedKeyMap keyed by SnmpObjectKey. Its constructor takes an AbstractDMObject. Its command methods, generateDelete and both generateDelta overloads, take CliCommand vectors and stacks. addPool returns null for null input. If an entry with the same key already exists, it returns that entry and does not store the argument. addPoolToGroup depends on this and notifies the group with the stored instance.

The model is being moved off these names. Other classes, such as ObjectGroup, ManagementAccessSettings and DhcpRelayServer2, now use ConfigSetting, ConfigObject and SortedCollection, and the NAT types are moving into the acl package. ObservableItem's overridable signatures probably change along with them. So the @Override methods here must use ConfigObject and ConfigSetting or they stop overriding. The pool element type becomes SnmpV3User from the config package. It replaces the SnmpUser that today resolves within the settings package. SnmpObjectKey stays where it is.

I want a type-for-type substitution, not a redesign. The file could keep a private adapter around the old map, or DhcpGroupTable could wrap a collection instead of extending one. Either would split the module from the rest of the model and add a layer nobody needs. I keep DhcpGroupTable extending the collection base class, now SortedCollection, so that its clone and owner handling stay in step with the pools field. The constructor, clone cast, getters and protected group helpers all move to the new types. getPools and getPool change their return types. Callers that depend on those types will need updating in the same sweep.

The API of the new base class is what I'm least sure about. ManagementAccessSettings moves from addItem and removeItem to addObject and removeObject on itself. That suggests SortedCollection may not keep every old method name. This module still calls pools.get, pools.addEntry, pools.removeItem, pools.isModified, clone and setOwner, and groups.removeItem. I still need to check that each exists on SortedCollection with the same meaning. The key one is get by object key returning null when absent, because addPool's de-duplication rests on it. The loop over group.getChildObjects() must yield SnmpV3User elements. isWriteAccess must exist on SnmpV3User, since only write-access children are treated as nested groups and cast. The cast in addPool is still redundant, but it is harmless.

Edge cases keep the current contracts. A null pool still returns null. A duplicate key still returns the stored entry, not the argument. clone still gives independent copies of both collections, each re-owned by the new module. removeItem still sends SnmpObjectKey items to the groups and SnmpV3User items to the pools, and calls super.removeItem in every case. generateDelete stays empty, as does the two-argument generateDelta.

Tests should cover the following. addPool with null returns null. Adding two pools with the same key returns the first instance and stores only one. getPool by name finds the stored pool. A cloned module's pools and groups can be changed without affecting the original, and each reports the clone as its owner. removeItem with an SnmpV3User removes it from getPools. addPoolToGroup notifies with the stored instance when the pool is a duplicate. Finally, after a pool is added, the pools collection reports isModified, since generateDelta depends on that flag.